The code that shows word suggestions in the strip above the keys no longer fits the rewritten strip view or the reworked suggestion result. It still builds the old suggestion objects and reads result fields under their old names. The strip should show the same entries in the same order as before: the correction and then the typed word, or the typed word alone, followed by the alternatives.

Right now `SuggestionUpdater.run` checks `reqId` against `ctrl.requestId` so that results from an outdated request are dropped. It then builds a list of `Suggestion` objects from `SuggestionResult`. When `hasCorrection` is set, the list gets `correction` as CORRECTION and the typed word as TYPED. Otherwise it gets the typed word as PRIMARY if `confident` is set, else as TYPED. Every alternative is added as ALT. The new `ToolbarView.setItems` takes a `List<StripItem>`. `SuggestionResult` now exposes `corrected`, `primary` and `typedIsValid`, and `InputController` already reads `corrected` and `primary`. So this updater has to build `StripItem`s and read the new field names.

I could convert the old objects into the new ones at the `setItems` call, but that keeps two parallel item types alive for no gain. `PredictionUpdater` also switches to `StripItem` for its `prevItems` and joins them with the predictions, so one type throughout is simpler. The list built here probably becomes those `prevItems`, which needs a check. The stale-request check, the order of the alternatives and the null check on `toolbarView` all stay as they are. A test should pin down the following:
- A corrected result yields `primary` as CORRECTION, then the typed word as TYPED, then the alternatives as ALT.
- An uncorrected result marks the typed word PRIMARY only when `typedIsValid` is set.
- A mismatched `reqId` leaves the strip untouched.